The route editor needs to stay open while the driver is signed in, and it should close when the session ends. Today nothing process-wide tells other code whether a session is active. A signed-in state should come from the stored token and drop on every log out.

In onCreate, BaseActivity works out hasAccess from whether the "token" preference is non-empty, then uses it to enable the drawer. That answer stays private to each activity. Code such as the route editor has no shared value to read, so it probably cannot tell a live session from an ended one. I plan to add a small static AppState.isSessionActive and set it from hasAccess in onCreate. That way the flag comes from the same token check the activity already does, and I don't need a second rule. LogoutHolder.logout removes the token, so it also has to clear the flag right away. It should not wait for some later activity to recreate and reset it.

There is an edge case: the flag only updates when a BaseActivity is created or a logout runs. Anything that removes the token some other way would leave it stale, and that still needs checking. A test should sign in, open EditRouteActivity, and assert the activity is not finishing and the flag is true. It should then log out through the menu's Exit and assert the flag is false.